Callers open the product details screen with the entry-point code passed under a different parameter name almost everywhere: sourceCode, pageTitleEvent, productFrom, enterSource, pageFrom, from. The news item's seckill and presale clicks use sourceCode. Every caller should pass it under one agreed name, so the code reliably reaches analytics.

In the news item view model, clicking an A004 (seckill) or A003 (presale) notice calls ProductDetailsActivity.startActivity. It passes goodsId, skuId and promotionId converted with toInt, plus beginTime and endTime, and gives the "3039" code as sourceCode. The other call sites use other names for the same value. The fix is to settle on one parameter name, source, and have every caller use it.

I'm changing only the argument name here. The guard conditions and positional arguments stay as they are, and so does the point that empty ids skip navigation. I'm not adding an alias or overload for each old name, because that keeps the mess in place.

The other view models need the same rename, and StoreDetailsActivity.startActivity and the promotiomId-to-activityId rename go along with it. I still need to check that startActivity actually declares source. A test should confirm that clicking the A004 and A003 items delivers "3039" under source.